The app's own progress dialog class in app.dialog4 is named ProgressDialog2. The name says nothing about what the class is for, reads like a leftover copy, and is easy to confuse with the platform ProgressDialog. It should carry a clear app-specific name, and every caller should use that name. Callers include the Bluetooth printer activity, the download, form, job and field tasks, the session manager, the asset scanner and the self-check screen. Behaviour must stay exactly the same, and the project must still build.

In BluetoothPrinterActivity, progressDialog is typed as ProgressDialog2. Three places create it through the static ProgressDialog2.show(context, title, message, true): the "Connecting" dialog, the "Reconnecting" dialog when the service is not connected, and the "disconnect" dialog when it is connected. onCreate also builds a placeholder with new ProgressDialog2(getApplicationContext()) so the later isShowing() checks have an object to call. Nothing here is broken. The problem is only the name, which gives no hint of intent and sits too close to the framework class.

I'm renaming the class to AppProgressDialog in its existing package instead of adding a new class and deprecating the old one. A parallel class would leave two names for the same dialog, and callers would drift between them. A plain rename keeps the public surface the same: the constructor, show, showDialog (used by SelfCheckActivity), setMessage, setIndeterminate and setProgressNumberFormat (used by DownloadFileTask). Because of that, each call site only needs its import, field type and class references updated, with no change in logic. The Kotlin AssetScanner needs the same edit to its import and nullable property type. I'll search the whole project for any remaining ProgressDialog2 references, including layouts, proguard rules or reflection strings that a compiler wouldn't catch.

There are no behaviour edge cases, since every condition around the dialog stays as it is, including the existing null and isShowing guards. Tests don't need new assertions. The useful check is that the build compiles cleanly and that the existing flows still show and dismiss the dialog as before: Bluetooth connect and reconnect, and the task onPreExecute paths.